The order list screen still calls into APIs that the rest of the app has moved away from. It imports the old single-click listener package, reads the driver through a driver store, closes itself through a helper, and triggers an extra state refresh while it sets up its pages. It should work against the current shared APIs, like the other screens being migrated. The title rule for driver type 2, the back behaviour and the single order page must all stay the same.

Today OrderListActivity imports OnSingleClickListener from an older package. It checks getDriverStore().hasDriver() and then reads getDriverStore().getDriver().getDriverType() to pick the title. Type 2 gets the literal "我的行程" and every other type gets the historical-order string resource. The back listener calls goBack(), and refreshState() runs right after the single OrderListFragment.newInstance(2) is added. Other screens are moving to the listener in framework.mobile.app.core.listener and to getConfig().getDriverInfo(), as AppUploadRequest does, so this activity has to follow. Otherwise it ends up on a different API surface from the rest of the project.

My plan is to change the import, replace the hasDriver() check with a null check on getDriverInfo(), and read getDriverType() straight off that object. A null driver then still leaves the title as the layout sets it. For back, I call finish() directly; the single-click listener still stops a double tap from going back twice. I am dropping the refreshState() call. I still need to confirm that whatever it did (probably refresh the tab or page state) is either not needed or already handled by the adapter and fragment setup. Otherwise the first render could differ. A test should check the type-2 title, the resource title for other types, an untouched title when there is no driver, and that back closes the activity.